When embedded code calls gotoFeature, or resetFeature with gotoFeature set, only the container is asked to show the feature. The embedded side does not make it the current feature. Afterwards the current feature id and the feature context disagree with the tab that is showing. Going to a feature from embedded code should make that feature current on both sides, the same way a native-side goto does.

Today AdfmfContainerUtilities.gotoFeature just sends a "gotoFeature" request to EmbeddedToNativeRequestHandler. Nothing on the embedded side switches the current feature, so AdfmfJavaUtilities.getFeatureId() and the context manager's current feature context id go stale. resetFeature passes gotoFeature through to the native "resetFeature" request and leaves the switch to native as well. I'll route gotoFeature through EmbeddedFeatureContextManager.getInstance().gotoFeature, which probably activates the feature and then asks the container to show it. That keeps one path for goto instead of duplicating the request. resetFeature still drops the EL state and asks native to reset the feature, at once if it is shown and gotoFeature is true. When gotoFeature is true it then calls gotoFeature itself, so the feature becomes current on the embedded side too. I should check that the native resetFeature handler does not also navigate on its own, or we get a double goto.

The layout loader's default-feature setup should also go through the embedded side, via NativeToEmbeddedRequest.gotoDefaultFeature, instead of calling NativeFeatureContextManager directly. A test should invoke gotoFeature from embedded code and wait until the tab tag, getFeatureId and the current context id all match. It should also check that resetFeature with goto reloads the page, clears the WebView history and drops pageFlowScope values.